The anchor task dialogs refer to the same AnchorTaskPresenter under different names. The add-task dialog calls it "taskApi" and takes it through a "setTaskApi" setter. The settings and published dialogs call it "manager" and take it through "withManager". The result is code like "taskApi.getApi()". There are other misleading names too: a lowercase view holder class, an adapter parameter called "position" that actually carries the view type, a method called "loadTaskList" that really deletes a task, and bare 1 and 2 for event types. I want consistent, honest naming across these dialogs, with no change in behaviour.

AnchorTaskAddDialog keeps an AnchorTaskPresenter in a field called taskApi, set through the fluent setTaskApi. It uses it in loadTags, which calls getApi().addTag with getRoomId() and tagCount, and in the add handler, which puts getRoomId() into params and then calls getApi().addTask or getApi().addUser depending on editing. The object is a presenter, not an API, so "taskApi.getApi()" reads as nonsense. TaskSettingsDialog and TaskPublishedDialog hold the same type in a field called manager, set through withManager. That makes two names for one collaborator across dialogs that pass it from one to the next. I'll call it presenter everywhere.

I considered handing the add dialog only the API object, since that is what the name suggests. It also needs getRoomId(), though, and the sibling dialogs use getTaskList, getInviteList and getPublishedTasks. So keeping the presenter reference and renaming it is the smaller and more truthful fix. The setter stays fluent and keeps its set-prefix. It sits next to setTask and setEditing in the chain, so setPresenter fits there. The siblings keep their with-style and become withPresenter. The class javadocs say the presenter must be provided before showing because it is used without a null check. That stays true, so only the wording of those comments changes.

Inside GiftListAdapter, the holder class giftViewHolder breaks Java class naming, so it becomes GiftViewHolder. Its constructor, the adapter's generic parameter and the onBindViewHolder signatures change with it. That rename is not free. The ButterKnife binding class for the holder is named after the nested class, currently AnchorTaskAddDialog$GiftListAdapter$giftViewHolder_ViewBinding. It has to be renamed to the GiftViewHolder form along with its target type. Otherwise ButterKnife.bind in the holder constructor probably won't find a binding. I'll also rename onCreateViewHolder's second parameter from position to viewType, because that is what RecyclerView passes. The body never reads it, so there is no behavioural risk. newInstance can just return the new instance directly.

The sibling dialogs need cleanup of the same kind. In TaskSettingsDialog, the delete action calls loadTaskList(task.getId()), and the nearby comment admits it sends a delete and then replaces the list, so deleteTask is the honest name. TaskPublishedDialog.addTask builds a throwaway AnchorTaskAddDialog and then overwrites it with newInstance(). I'll declare the variable once from the builder chain. Its refreshPage compares event.type against 1 and 2. I'd rather name those as TYPE_INVITE and TYPE_PUBLISHED on TaskListEvent, and I need to check that TaskListEvent defines them with exactly those values. Wherever the event is posted should probably use the same constants.

Every caller of setTaskApi, withManager and withPresenter has to move in step. Any such caller outside these dialogs, for example wherever the settings or published dialog is opened, still needs a search of the project. The field renames inside the add dialog are private. The package-visible manager fields in the other two dialogs may be touched elsewhere, which is worth a check.

The compiler catches most of this, but not the binding lookup by class name. A test should open the add dialog from both the settings and published dialogs and confirm several things: the tags load, the gift grid inflates and binds without an unbinding or missing-binding error, and padding cells past gifts.size() stay empty. It should also post invite-type and published-type TaskListEvents and confirm each still updates the invite notice or the task list as before.